The admin query endpoint at /consulta/data takes arbitrary SQL as a GET query parameter. Long statements then run into URL length limits, and the query text lands in browser history and access logs. It should accept the statement in a request body instead.

Today QueryController.consulta is mapped with @GetMapping on /consulta/data. It is restricted to the Administrador role and binds tipo and sql through @RequestParam. So every statement an administrator runs is put into the URL. That caps how long a statement can be and leaves the SQL text in places like proxy logs and history. I am switching the mapping to @PostMapping and keeping the path, the @ResponseBody map response and the @RequestParam binding. Spring fills request params from form-encoded POST bodies, so the method signature can stay as it is. That is less churn than moving to a @RequestBody DTO.

The page that calls this endpoint, probably a JavaScript fetch or form, needs to send a POST with form-encoded tipo and sql. Whether CSRF protection is on for POST here still needs a look, because the client may have to send a token. A test should confirm that POST with both params returns the map for an administrator, and that GET is no longer accepted.